The server list adapter colors the latency and load text in red, yellow and green by band. Today it gets those colors from unrelated AndroidX constants (a menu category mask and an input-source flag) and from a bare negative integer. That is hard to read, and one of those classes is an internal AndroidX API. The colors should come from clearly named color values, and what users see should not change.

In the binding code of ServerAdapter, two three-way branches pick a text color. One is for serverEntity.delay, with bands at 800 or more, 300 or more, and below that. The other is for serverEntity.load, with bands at 70 or more, 50 or more, and below. The high band uses SupportMenu.CATEGORY_MASK, which comes from androidx.core.internal and is 0xFFFF0000. The middle band uses InputDeviceCompat.SOURCE_ANY, which is 0xFFFFFF00. The low band uses the literal -16711936, which is 0xFF00FF00. As ARGB values these are opaque red, yellow and green, so the intent is right, but the names say nothing about color and tie the adapter to an internal package.

I'll replace them with android.graphics.Color.RED, Color.YELLOW and Color.GREEN. These are exactly the same int values, so the rendered output does not change. I'm choosing these over color resources with ContextCompat.getColor because resources would need new XML files and a context lookup, and this change should stay local to the adapter. Once the old constants are gone, the SupportMenu and InputDeviceCompat imports are unused, so they go and the Color import comes in. The thresholds and comparisons stay as they are. A test can bind rows with delay 800, 799, 300, 299 and load 70, 69, 50, 49, then check that the text colors are red at the top boundary, yellow in the middle, and green below.